The analytics dispatcher flattens experiment flag groups and presizes its value list through the project's own `unnamed.CollectionUtils` helpers. These duplicate what the Kotlin standard library already provides, and other classes call similar helpers under different names. The dispatcher should depend on the standard collection functions directly, with the same flattening, filtering and list presizing as today, so the ad-hoc utility can be retired.

Right now the lambda gathers flag groups, including linkAuthGroup and fastAuthUrlGroup, into a map with ImmutableMaps.mapOf and drops the names. It flattens the values with CollectionUtils.flatten, keeps only the flags whose key is among the experiment keys, and presizes flagValues with CollectionUtils.collectionSizeOrDefault(experimentFlags, 10). Both helpers match Kotlin's CollectionsKt.flatten and CollectionsKt.collectionSizeOrDefault. In other classes the same work goes through CollectionUtils2 or a differently named capacityFor, and those are moving to CollectionsKt as well. Pointing everything at kotlin.collections.CollectionsKt gives a single source for these helpers.

Here I swap both calls to CollectionsKt and drop the unnamed.CollectionUtils import, keeping the argument shapes the same. The Iterable cast on values() stays, and the default of 10 for the capacity is unchanged. Before dropping the import, I still need to check that nothing else in this file uses CollectionUtils. Presizing only changes the initial capacity, not the contents. A test should check that the flattened and filtered flag list, and the flag values built from it, come out the same. It should include the case where no flag key is among the experiment keys and the result is empty.